The shared two-value holder in the measurement package is hard to work with. Its class name, its two fields and its methods have names that say nothing, so code that uses it for card shadow padding, font load results and audio event dispatch is hard to read and easy to misuse. For example, readers have to guess which field holds the drawable and which holds the CardView. I want the type, its two slots and its operations to have descriptive names at every call site and in the tests. Behaviour must stay exactly the same.

Right now updateCardBackground in DefaultComponents takes an l3_2. It casts field x to RoundRectDrawable and field y to CardView, then reads getUseCompatPadding and getPreventCornerOverlap from the view. It updates and invalidates the drawable only when the padding or either inset flag actually differs. It then reports padding through a method called Q. That call gets four zeros when compat padding is off. Otherwise it gets the ceiled horizontal value in the first and third arguments and the ceiled vertical value in the second and fourth. Nothing in that logic is wrong. The problem is that x, y and Q say nothing, so the comments have to explain what each argument means. The same type shows up with a method J in FontResultCallback, and as an eventDispatcher whose x is a Handler in ComponentWrapper.

I plan a plain rename rather than adding a wrapper or a second class next to it. The class is generic: one slot holds a drawable here and a Handler in the audio code. So a positional naming of first and second fits better than something card-specific. The methods are named for what they do: setShadowPadding replaces Q, and deliverFontResult replaces J. Keeping one type avoids two parallel holders that would drift apart. It also means every construction site, such as the one in FontLoadingTest, only needs the new class name and keeps its argument order.

Because this is a rename, nothing else may change. updateCardBackground must still read the drawable from the first slot and the view from the second. It must still skip the drawable update when nothing changed, keep the early return with zeros, and keep the argument order of the padding call. The ComponentWrapper methods must still read the Handler from the first slot and drop the event when it is null. Several files reference the type: the font callback, the font test, the FFmpeg renderer's eventDispatcher field, and probably others. All of them must move together or compilation breaks. I still need to search for any remaining references to the old names. Anything that touches these members by name, such as reflection or keep rules, also needs a look.

The existing FontLoadingTest should keep passing unchanged apart from the constructor name. It checks that a result of -1 reaches the failure callback, and that a null result is reported as -3. A card test would be worth pinning down too. With compat padding off, it should get zero padding. With compat padding on, it should get ceiled horizontal and vertical values in the right argument positions.